The sheet's animated content transition in the launcher task dispatcher combines its enter and exit specs through a call whose name is unclear, `EyH6U6oplWG.JIx9RPWM5cnTX0RzO3Z0PX`. Readers cannot tell what it does. It should call the standard Compose API that pairs the two specs, so the fade-and-scale in and fade out stay the same and are easy to read.

At present, one case of the dispatcher builds an enter spec from `SheetTransitions.enterFade` plus `enterScale`. Both use a 195 ms tween with a 105 ms delay and linear-out-slow-in easing, and the scale starts at 0.92. The exit is `exitFade` with a 105 ms tween, no delay and fast-out-linear-in easing. The branch returns the result of passing both into `androidx.compose.animation.EyH6U6oplWG.JIx9RPWM5cnTX0RzO3Z0PX`. From the arguments and the surrounding code, that is probably the enter/exit pairing that yields a content transform. The name gives no hint of that, and it may not resolve against the Compose version the project actually compiles with.

I'll call `AnimatedContentKt.togetherWith(enterSpec, exit)` instead, because it states the intent directly. I'll leave the specs and timings as they are. I still need to check the return type against whatever consumes this case, and look for other call sites of the unclear name in the project. A test should check that the transform keeps the same durations, delays, easing and scale values.